The publish-post screen cannot be opened through the app's router, so other screens have no way to send the user to it with a draft. Even when it does open, the draft it relies on is never filled in from the intent. The screen then closes at once, as if nothing had been passed. Its cost check and signing-and-upload chain also call methods under short, unclear names that do not match the reactive library or the current consumption model, so they fail to build. The screen should open at "/app/publish/post", receive its draft, and run the cost check and publish flow.

Right now PostActivity has no route annotation, so the router cannot resolve any path to it. Its graftsInfo field is documented as coming from the "publish_post_grafts" extra through the ARouter syringe, but nothing in onPostCreated asks for that injection. The field therefore stays null, and the early check closes the activity before anything is shown. The cost check chains Observable.b, .a and .c. The sign-then-upload flow is built the same way from .a and .c. These short names are unclear and do not line up with the reactive library's operators. The affordability check also calls consumption.isBalanceEnough(), which does not match the current consumption model.

The routing fix is small. I add @Route with the path "/app/publish/post" to the class. At the start of onPostCreated, right after the super call and before the null check, I call ARouter.getInstance().inject(this) so the generated autowired helper fills graftsInfo from the extras. The order matters here. If I inject after the null check, the activity still finishes every time. I keep the null check as it is, so a launch with no draft still closes cleanly and does not crash further down.

For the reactive chains I use the library's real operators, which is what the calls are clearly meant to do. In the cost check, zip combines token info and price through buildConsumption. In the publish flow, two flatMap steps run the upload and then the success request. Each chain then uses compose for the lifecycle binding and the IO schedulers, and ends in subscribe with the LoadingSubscriber. Keeping compose(bindToLifecycle()) before the scheduler compose keeps the existing order in this file. I change nothing else about how zip behaves: both requests must succeed, or the combine never runs. The raw Function casts in the flatMap steps are ugly, but they already exist and I leave them as they are to limit the scope.

The same short-name pattern shows up in EditTagFragment, UserActivity and GroupDetailActivity. These need the same treatment, and isBalanceEnough or isEnough becomes isAffordable everywhere. GroupDetailActivity and UserActivity also gain route annotations. GroupDetailActivity has further renames: onPostCreated, configImmersionBar, getAddress, the scroll listener callbacks and setConfirmListener. I should still check whether every caller that starts PostActivity with an explicit intent passes the draft under the same extra key the router expects, and whether the routing module is set up for this app module so the autowired helper gets generated.

A test should pin down three things. First, that routing to "/app/publish/post" with a draft leaves graftsInfo non-null and the activity open. Second, that routing without a draft still finishes the activity. Third, that a consumption that is not affordable shows the not-enough dialog rather than the cost dialog.